When a cell in one of the detail tables is edited, nothing outside the table model can react to it. Today the only hook is an empty method that a subclass has to override. Other parts of the client, such as the frame, a card or a panel, need to be told before a cell value is committed, so they can add their own operations to the same command batch. They also need to be told after it is applied. This should work without each of them subclassing the model.

Right now the base table model has fireCellUpdateBefore as an empty protected method. fireCellUpdateAfter does nothing except call fireTableRowsUpdated on the edited row. Only a subclass can take part in a cell update, which ties every interested component to the model's class hierarchy. I want an ordinary observer list on the model instead: an add method and a remove method, plus a small interface with updateBefore and updateAfter. Any component can then register. The before call receives the CommandsImpl, so a listener can append operations to the same batch before it runs.

The interface is typed against ICommands and IElement, not the model's type parameters. That keeps it usable by code that does not know E. The cost is that I cast the element to IElement when notifying. That assumes every concrete model's E really is an element type, and I still need to check the subclasses for that. I copy the list before iterating, so a listener that removes itself or adds another during notification does not cause a ConcurrentModificationException. The list is transient like the other non-serialisable state. It is initialised at its declaration, and I need to look at whether these models are ever deserialised, because the list would then be null. In the after path, listeners run first and the row repaint comes last, so the table shows whatever state they leave behind.

Subclasses that override fireCellUpdateBefore or fireCellUpdateAfter must call super, or listeners will silently stop firing, so those overrides need a check. A test should register a listener and then edit a cell. It should assert that updateBefore sees the value and the row and column, and that an operation added to the commands is executed. It should also check that updateAfter runs, that a removed listener is not called, and that self-removal during notification is safe.